Posting a status picture picks a random number from 0 to 9999 for its file name. If that name is already taken, the older picture is deleted and overwritten, so users quietly lose earlier saved statuses. Saving should never destroy a previous picture. It should always land under a name that is still free.

Right now saveImageToSDCard in FinalActivity draws n with generator.nextInt and builds "instastatus_" + n + ".jpg". When that file exists it calls file.delete(), then writes the JPEG over it. The random name makes collisions rare, but any collision costs the user a picture. I could draw a new random number until one is free, but that can loop for a long time once the folder fills up. Instead I keep the random start and step n upward until the name is unused. That always ends, and the number can go past 9999, so a full range still finds a slot. I also need to update the javadoc, which currently says a taken name is replaced.

The test should cover the worst case. It pre-creates instastatus_0.jpg through instastatus_9999.jpg as empty files and then clicks btn_post. Afterwards the directory should hold 10001 files, and every earlier file should still be zero length, which proves nothing was overwritten. The new instastatus_10000.jpg should decode with width 720.